The annotation link model names its optional per-level text field `label`. The rest of the codebase expects that field to be called `data`, and callers are moving to that name. The model, its doc comment and its parcel code should use `data` so construction and reads line up across the project. Behaviour and the parcel format must stay the same.

Today `AnnotationLink` holds an `id`, an optional `label` and an optional nested `subLink`. `writeToParcel` writes the id, then the label, then a 0/1 presence flag, then the subLink recursively. `createFromParcel` reads them back in the same order. The menu-item mapper and probably other callers build links with a named argument. So the field name is part of the API, and renaming it to `data` means every named-argument use and every `.label` read has to move with it. The mapper already passes `data = from.label`. Other callers still need a look, since any that use the old name will no longer compile.

This is a pure rename, so the parcel order must not change: string, nullable string, int flag, then recursion. The local in `createFromParcel` becomes `data` too, to match. Nothing else in the parcel code needs to change. I keep the parameter in second position, so positional constructor calls and the `component2` destructuring keep working. A test should round-trip a three-level link through a Parcel, with a null `data` at one level and a null `subLink` at the leaf, and check equality with the original.